The helpers that turn a resource name into an id (getLayoutId, getId, getDrawableId, getStringId) take the name and a Context as two plain arguments, so every call site reads as getDrawableId("omni_system_share_icon", baseContext) with the string buried in the argument list. Callers want to write the lookup as a call on the name itself, with the Context as the only argument, so resource lookups read naturally and look the same everywhere. What each lookup returns must not change.

In the share entry activity, every resource is looked up by name through top-level helpers called as getX(name, context). itemLayoutId, shareIvId and shareTvId are lazily resolved against baseContext. onCreate resolves rootLayoutName against the activity itself. The adapter resolves the system share icon, the per-platform "omni_${platform}_account_icon" and the "omni_share_with_${platform}_text" string. The name is always the subject of these calls, yet it sits as the first argument. That makes the longer interpolated names awkward to read.

I'll make the helpers extension functions on String that take only the Context, keeping the same names and return values. Each call site then becomes name.getX(context). The behaviour has to stay exactly the same, and so do the context choices: baseContext for the lazy properties and the adapter, and this in onCreate. I'll keep the checks that rely on the result being positive as they are. The platform icon still applies only when getDrawableId returns more than 0, leaving the layout's default image in place otherwise. The string is still set only when stringId is greater than 0, and the capitalised fallback still covers the rest.

Other callers of the old helpers have to move to the new form at the same time, or they won't compile. ActivityViewDelegate's findViewById lookup is one of them, and there are probably more elsewhere in the project, so I need to search for every use. A test should check that a known layout, id, drawable and string name each resolve to the same id as before. It should also check that an unknown name still gives a non-positive result, so the fallbacks in the adapter keep working.